The effect pool manager is called EffectManager2. The "2" suffix is confusing, because it suggests a second, parallel manager or a leftover migration step. Callers should reference it under a plain name, EffectManager, everywhere it is used: actors, listeners, spawn code and the helicopter. That way readers aren't left wondering which pool is the real one.

RemoveEntityListener currently imports com.zensarel.game.zombieage.pool.EffectManager2. In handleFinish it recycles the finished marker through EffectManager2.getInstance().recycle, casting the item to PhysicsAnimatedSprite. Its class comment names EffectManager2 too. The same reference is spread across ItemFadeListener, ActorFlameRemoveListener, ScaleOutModifierListener, ZombieActor, AbstractZombie and SwatHelicopter, in both obtain and recycle calls. The suffix carries no meaning that I can find in the call sites. I'm choosing a rename over adding an alias or a thin wrapper class, because a wrapper would keep both names alive and keep the confusion.

Behaviour doesn't change. getInstance, obtain(int) and recycle keep their shapes, and only the class name moves. The cast comment still holds. The pool class itself has to be renamed in the pool package, and every importer has to follow in the same change, or the build breaks. I still need to search for any remaining EffectManager2 references, including comments and reflection or string uses. No new test is needed beyond a compile, plus a smoke run that spawns and recycles effects.